Many popups position themselves with a bare numeric gravity value, 17, instead of a named constant. Readers have to know Android's gravity encoding to see that it means centred. The popups should state their centring in readable terms, with behaviour left unchanged.

In ActivityTypePopup the constructor calls setPopupGravity(17), and the same literal appears in many other BasePopupWindow subclasses. SignInPopup, VipTipPopup, UpdatePopup and CompleteInfoPopup are among them. 17 is the value of Gravity.CENTER, so the popup is centred. The literal hides that, and it invites mistakes if someone copies or edits it. Sibling spots have the same problem: setGravity(3), setVisibility(8/0) and Html.fromHtml(string, 63).

I will pass Gravity.CENTER and import android.view.Gravity in each file. I won't add a shared helper or base class, because each popup already calls setPopupGravity itself and a one-token swap keeps the changes easy to review. The constant has the same value, so runtime behaviour is identical and no test can tell the difference. A quick visual check that the popups still open centred is enough. I should also search the project for remaining bare gravity literals, including ones used with other gravity setters.